The Balloon sketch has bare numeric literals in places where Processing already gives named meanings. Degree-to-radian conversion in the rotation helpers is written as 0.017453292f, and the polygon outlines are closed with endShape(2). A reader has to know that the first number means π/180 and the second means "close the shape." I want these spots to say what they mean, using Processing's own names, while keeping the rotations and drawn outlines exactly as they are.

Four places convert an angle in degrees to radians by multiplying by the literal 0.017453292f. One is the quaternion-based axis rotation, where rad is then halved before sin. The other three are the helpers that rotate theVector about theCenter in the xy, xz and yz planes. There are also four drawing blocks, two drawing outlines with noFill and two with noStroke, that end with endShape(2). The numbers work, but they hide intent. The 2 in particular reads as an arbitrary magic value. It is really the mode flag that makes Processing join the last vertex back to the first.

Since Balloon extends PApplet, the named constants are already in scope without any import. DEG_TO_RAD gives the conversion factor and CLOSE gives the endShape mode. I could call radians(theAngle) instead, which is equally clear. But keeping the multiplication changes only the operand and leaves the expression shape identical, including the rad * 0.5f step in the quaternion path. Adding a class-level constant of my own would just duplicate what PApplet offers.

The edge case is numeric equality. CLOSE should be the integer 2, which makes endShape(CLOSE) identical to the current call, but I still want to confirm that against the PApplet version the project uses. DEG_TO_RAD is computed as PI/180f in float. It should equal 0.017453292f or differ only in the last bit, so tiny rounding differences in rotated vertices are possible but not visible. A test should rotate a known vector by 90 and 180 degrees in each plane and compare within a small epsilon. A visual check should confirm that the outlines still close.